After a did-you-mean suggestion is accepted, editing a field on the address screen also changes the stored original geocode. That makes it impossible to tell whether the user changed anything. The original should be an independent snapshot, taken after any map-picked coordinates are applied. Separately, the did-you-mean dialog reference is lost after the fragment is recreated and should be restored.

When a suggested geocode is accepted, the code copies favorite fields into tempGeocode, assigns it to this.geocode, and then sets originalGeocode to that same instance. The existing comment even admits that later field edits change both. Because the two refer to one object, any comparison between geocode and originalGeocode to detect edits always finds them equal. It also happens before selectedLatLng overwrites the latitude and longitude, but because it is the same instance, the "original" picks up those coordinates anyway. I'll move the assignment below the coordinate override and store tempGeocode.clone(). Cloning, rather than copying field by field, keeps subclass data such as the FavoriteGeocode extras. I still need to check that clone produces a deep enough copy for the fields that get edited.

A second, related issue: when the did-you-mean dialog is found again by its tag after recreation, we re-attach the listeners but never set didYouMeanDialog, so later code that uses that field sees null. I'll assign it there. A test should accept a suggestion with a map-picked point, edit a field, and then assert that originalGeocode keeps the picked coordinates and does not show the edit.